Looking up consent status costs more than it should. Asking for an SDK's status, or saving one status for every group, finds the right group and then searches all downloaded groups again by id for each group it touches. With many groups and SDKs this gets expensive. Each lookup should read the group it already has. Results must stay exactly the same: the user's saved value, otherwise the group's default, otherwise -1.

Right now getConsentStatusForGroupId walks the groups and, on an id match, reads GROUP_STATUS plus the id from preferences, falling back to the group's own "status" or -1. The SDK lookup finds the group whose "sdks" list holds the sdkId and then calls getConsentStatusForGroupId with that group's id, which scans the groups again. The save-all loop does the same once per group, so it is quadratic. It probably also rebuilds the array through groups() on every call. In each of these places the matching JSONObject is already in hand, so the second search buys nothing.

I'll add one private helper that takes the group object and returns the saved-or-default value. The id lookup, the SDK lookup and the save loop will all use it. I'm not calling the public method from inside the loops, because the cost comes from that method searching again. There is one edge case. If two groups ever share an id, the SDK lookup will now use the default of the group that actually lists the SDK, not the first group with that id. In the save loop the reads still come before the editor's apply, so the changed-ids list compares against the values stored earlier. Tests should check three things: an SDK's status matches its group's saved value, then the default, then -1; the id lookup gives the same results as before; and the save call reports only the groups whose status really differs.